NewsDetailTransformation, our CenterCrop subclass for news-detail images, still uses the short-named Glide pool type and its one-letter fetch method. It does not match the readable Glide API that the sibling DrawableTransformation classes are moving to. The module should build against the named BitmapPool API. Long-picture handling, the screen-size cap and the ARGB_8888 fallback must behave exactly as they do today.

Today NewsDetailTransformation imports the engine type c and overrides transform(c pool, …). For long pictures, detected by UIHelper.isLargePicture, it calls pool.a(width, height, config) with screen-sized dimensions, then passes the result to BitmapUtils.createLargePictureBitmap. The other branch handles requests larger than the screen. The two DrawableTransformation classes are switching to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and pool.get. This file has to follow. Otherwise its override probably stops matching the CenterCrop signature the project compiles against, and the project then fails to build.

I'll do a straight rename and leave the logic alone. I'll replace the import, change the parameter type to BitmapPool, and change pool.a to pool.get with the same arguments. The config-null fallback to ARGB_8888 stays untouched. I won't restructure the transform to match the sibling classes, because that would change the dimensions used. This class sizes from the screen, not from outWidth and outHeight. Other transformations still importing the short pool name need a look, and they should change in the same pass. A test should check that a long picture still produces a bitmap of screen width and height. It should also check that a source with a null config still gets ARGB_8888.